The two reader screens use field names that don't say what they hold. The toolbar is called toolbar2 in the comic reader and toolbar3 in the novel reader. The comic reader's paging fragments are called playlist, list, grid and detail, although their types are horizontal and vertical click and flow paging. Local names like center_x and _index_hold also break the Java naming style. This makes the fragment selection, and the code and tests that use the toolbar, hard to read and easy to get wrong. Give these things names that match what they are, and keep behaviour unchanged.

In Section1Activity the toolbar field is named toolbar2. The touch handler copies it into a local called toolbar and then mixes the two names within one method. It checks toolbar.getVisibility() inside the hit test but this.toolbar2.getVisibility() afterwards, even though both refer to the same view. Section2Activity does the same with toolbar3, which it aliases to a local toolbar inside the gesture handler. The numbered suffixes carry no meaning. Both fields are found through R.id.toolbar, so toolbar is the plain name for each, and each field sits in its own class.

The fragment fields are worse. playlistFragment holds a HorizontalClickFragment, listFragment a VerticalClickFragment, gridFragment a VerticalFlowFragment and detailFragment a HorizontalFlowFragment. The selection code and its comment then speak of "grid (direction 0) or detail", which hides the real mapping. modelIndex 0 picks the flow fragments and any other model picks the click fragments. directionIndex 0 picks vertical and anything else picks horizontal. I will name each field after its type in lower camel case and rewrite the comment in those terms. The comment says onCreate uses the same mapping, so both selection blocks have to change together. Otherwise they will look as if they disagree.

I considered pulling the duplicated selection into a helper, but this is a rename. Keeping the structure the same means every changed line can be read as a pure substitution, and that is easy to review. For the same reason I keep the one-time lookups guarded by toolbar == null and by the first fragment being null. The guards only switch to the new field names.

With the fields renamed, the local aliases can go. In Section1Activity, dropping the local UCSection1Bar toolbar leaves toolbar referring to the field, so the hit-test code works unchanged. The same holds in Section2Activity's touch handler. The snake_case locals become centerX and centerY, and _index_hold becomes index. index is a fresh local in the long-press branch, and I need to check it doesn't clash with anything in scope there. session.index is a field access and won't clash.

Other code reaches these fields directly. Section2ScrollListener calls activity.toolbar3.setVisibility and activity.toolbar3.setProgressRange, and NovelReaderTest calls reader.toolbar3.findViewById for buttons and the progress SeekBar. Both need updating. Section1Activity's toolbar is public, and the seek-bar listener and other helpers may probably use toolbar2, so I will search the project for toolbar2, toolbar3 and the old fragment names and fix every hit. The compiler will catch anything I miss, since the old names stop existing. Code that finds the fragments reflectively or by string would slip past the compiler, so that needs a quick look too.

No behaviour should change, so the existing tests are the check. NovelReaderTest covers the progress bar, the look settings panel and chapter paging through the renamed toolbar, and it should pass with only the name changed. For the comic reader, a useful test would set each combination of modelIndex and directionIndex and assert which fragment type navigator.setFragment receives. That pins the four-way mapping, so a later mix-up between the onCreate block and the reload block would show up.